Several test classes each repeat the reflective lookup of the app's OkHttp client dispatcher, which they use to see whether requests are still pending. One wait helper even lives in a single test class while others want it. This duplication should be consolidated into the shared test base so tests stay short and consistent.

Right now OrderDetailsActivityTest's requestsWithinTheWindow fetches the dispatcher itself through ReflectionHelpers.getStaticField on OkHttpUtils' "CLIENT" field. ShopTestCase.waitForAnswers does the same lookup. MyCollectionActivityTest has its own static answered() helper that sleeps in 20 ms steps, up to 500 times, until the running and queued call counts reach zero, again with the same lookup. Every copy depends on that private field name, so a change to the library would break each one separately.

I'll put a protected static calls() in ShopTestCase that returns the dispatcher, and have waitForAnswers use it. I'll move answered() there too, as a protected method, and add an offline(Runnable) helper. It points the "shop.server" property at an unreachable address while the step runs and waits for answers, then restores the server's base URL in a finally block. In this test class, requestsWithinTheWindow just calls calls(), and the imports for ReflectionHelpers, OkHttpUtils and OkHttpClient go away. Behaviour should not change. The idle callback counting and the wait order stay as they are, so the existing tests passing as before is the check.